The team-name screen still calls keyboard and empty-string helpers that live in the general-purpose `BaseUtil` class, which has become a catch-all. Other screens (friend search, notice editing, red-packet sending, contact selection) are moving to dedicated keyboard and view utilities. This screen should do the same, so the old `BaseUtil` entries can be retired. Behaviour must not change: same empty-name message, same prefill and cursor placement, keyboard shown on open and hidden on pause.

The screen uses three `BaseUtil` helpers today. `isEmptyString` guards the prefill of `editText` when it opens and the save path, where an empty name shows "不能为空" before the space check runs. `showKeyboardFromContext` shows the keyboard right after the text is set and the cursor is moved to the end. `hideKeyboard(editText)` runs in `onPause`. The wider effort splits those responsibilities out of `BaseUtil`. Empty-string checks go to the view utility class. Hiding the keyboard goes to the keyboard utility, which takes the view and an explicit context. Showing the keyboard stays on `BaseUtil` under the shorter name `showKeyboard`. I am matching the calls the sibling activities already use rather than adding local wrappers, so every screen depends on the same entry points and the old ones can be deleted later.

For the hide call I pass `editText.getContext()`, as the other screens do. One edge case needs a look. The prefill code guards against a null `editText`, but `onPause` dereferences it without a check, as it effectively did before. It is probably bound by ButterKnife, so it should be non-null by then. I also need to confirm the new `isEmptyString` treats null, empty and whitespace the same way the old one did, because the save message depends on it.

A test should check three things. An empty name still produces the empty-name toast rather than the space message. A prefilled name leaves the selection at its length. The keyboard is hidden after `onPause`.